The fragment that shows member document categories keeps its RecyclerView in a field named as if it listed member discounts. That name is misleading to anyone reading or maintaining the fragment, since it holds document categories. Rename the field so it matches what it shows, with no change in behaviour.

In MemberDocumentCategoriesFragment, the private field memberDiscountListView is assigned in initCOntrols through findViewById on R.id.memberDiscountListView. Later it is null-checked and given setHasFixedSize(true), the MemberDocumentAdapter and a two-column GridLayoutManager. The name probably came over from a discount screen. It suggests the wrong data, because the adapter and list here are MemberDocuments. I am renaming the field to memberDocumentListView and updating every use inside this class: the assignment, the null check and the three setup calls.

I am leaving the layout id R.id.memberDiscountListView alone. Renaming it would mean editing the layout XML, and that id may be used by other screens or layouts, which still needs a look before any change. So the lookup stays as it is and only the Java field changes. The field is private, so no other class can refer to it. The null guard still skips binding when the view is missing. Behaviour is unchanged, so the main check is that the fragment compiles and still shows the document grid.